The account and "my" area tests each keep their own copies of the same helpers: reading text, reading the last toast, logging in, opening the next screen, and filling in the edit dialog. The dialog helper even has two different names. I want one shared set that every test area uses, so the copies cannot drift apart.

Today MyAreaBase has typeInDialog. It takes the latest dialog, sets edit_modify as an EditText, clicks tv_dialog_show_car_num_create and settles. AccountsBase has answerDialog, which sets the same field as a TextView and confirms through clickInDialog, which also clicks and settles. These are one action under two names. MyAreaBase and AccountsBase also each define text and toast, and MyAreaBase owns login and open. I am moving all of these into TestBase, along with mainController and main, and keeping the answerDialog name. AccountsBase tests already use it, and it says what the step does. clickInDialog probably has to follow into TestBase or be inlined, which still needs a look.

In ProfileTest, typeInDialog becomes answerDialog. Any other callers of typeInDialog in the "my" area need the same rename. The behaviour must not change. The padded " 张小三 " and the all-blank "   " inputs go into the field untouched. The existing assertions should still hold: the name is stored trimmed, blank input shows no toast and leaves the name as 张三, and a removed user gives "请求失败".